The print preview dialog crashes when the "new dimensions" box is checked and the new width or height field is blank or not a number. It also crashes when the X or Y start field is cleared or holds non-numeric text. In each case a NumberFormatException escapes updatePreview and the preview silently fails. The paper size fields already get a friendly error message and leave the preview untouched. The other fields should behave the same way: show a clear problem message, leave the preview as it was, and send nothing to the printer.

In updatePreview, the paper width and height fields already go through Validators.isIntAtLeast with a minimum of 1. A failure shows "Ingrese un correcto porte" and returns early. The other text fields have no such check. When newDimensionsCheck is selected, newWidthField and newHeightField reach Integer.parseInt directly, and so do xIniField and yIniField near the end. Those last two start at "0", but once a user edits them to blank, parseInt throws. The exception escapes the method, probably from an action handler, and the user gets no explanation.

I'll reuse the same validation pattern instead of wrapping the parsing in try/catch. It keeps every rejection in one style, with a message and an early return, and nothing gets half-built. For the position fields I check Validators.isInteger near the top, next to the paper checks, before the PrintLayout is created. That way any bad input stops the method before printer.setPosition is called. I use plain integers rather than a lower bound because zero or less places the image at the margins. Negative positions stay allowed; only non-numeric text gets rejected, with "Ingrese una correcta posición". The new size fields are checked inside the newDimensionsCheck branch, since they only matter when the box is checked. They need at least 1, because a zero or negative size makes no sense for the resize, and they reuse the size message. I also need to confirm that Validators.isInteger exists and accepts negatives and rejects blank text.

Tests should cover blank and non-numeric text in each of the four fields. Each should show a problem message with no exception and no position sent to the printer. A new size of 0 should be rejected while the box is checked and ignored while it is unchecked. A negative X or Y should be accepted.